On both call screen previews, the one with a photo and the one with a background, the ringtone keeps playing after the screen goes to the background, and it is never released when the screen closes. Vibration and the flash blink already stop on pause and come back on resume, but sound does not follow them. Also, after a pause taken while the torch is lit, the blink should start again with the torch lit. The ringtone should pause and resume along with the screen, a muted ringtone should stay muted, and the player should be freed on destroy.

Both preview activities already stop vibration and flash in onPause and restart them with setVibrate and setFlash in onResume. The MediaPlayer held in the player field is never touched by any lifecycle method, so it keeps playing in the background and leaks when the screen is destroyed. The fix follows the existing pattern. onPause pauses the player and onResume starts it again. onDestroy releases the player and sets the field to null, and each call is guarded by a null check. In PhotoCallscreen_PreviewActivity the user can mute the preview through checkVolume, so the resume path restarts the player only when checkVolume is true. Otherwise the sound would come back after the user muted it.

The torch has a subtler problem. FlashOff releases the camera but leaves isFlashOn as it was. If the pause happens while the torch is lit, the flag stays true, and after the resume the blink probably starts out of step and treats a torch that is off as already on. Both FlashOff methods need to reset isFlashOn to false when they release the camera.

The test adds ringtone media info to ShadowMediaPlayer and turns the flash preference on. It runs both activities through the same steps: set up, light the torch by reflection, and pause. The player should then not be playing. After resume and idling the looper it should be playing again, and the camera's flash mode should be "torch". After pause, stop and destroy, the shadow state of the player should be END.